The coroutine lambdas and callbacks across the app return and pass a unit value through an unclear alias, `cm3.a`, where plain `kotlin.Unit.INSTANCE` belongs. This makes the code hard to read and misleads anyone working with it. Every use should point directly at Kotlin's real Unit singleton.

In `WorldClockUtcCoroutine`, `invoke` builds a continuation through `create` and calls `invokeSuspend(cm3.a)`. In case 0 it then yields `getCOROUTINE_SUSPENDED()`. The state machine in `invokeSuspend` also assigns `cm3.a` to `state` before returning it. Callers compare the result against the suspended marker and probably expect an ordinary Unit value when it completes. I read `cm3` as a unit type with a single instance `a`, though its name is unclear. If that holds, swapping it for `kotlin.Unit.INSTANCE` in all three places changes nothing at runtime and makes the intent plain.

The change can't be made in one file alone. Other Function0, ActionFunction and ColorSelectListener implementations use the same `cm3 unit = cm3.a` pattern, and some classes still implement `t81`, which should become `ColorSelectListener`. These should be converted together. The result wrapper in `PermissionPopup` likewise moves to `kotlin.ResultKt.createFailure` and `ResultUtils.exceptionOrNull`. Before `cm3` can go away I still need to check for any remaining references. A test should pin down that `invoke` in the default branch returns `kotlin.Unit.INSTANCE` when the body completes without suspending.